The class that every API call returns is named as if it were a download status, and its shared constants are just numbered states. Callers cannot tell which one means no network or an empty reply. The type and its outcomes should carry names that say what they mean.

Today ApiTask.onPostExecute casts the task result to DownloadStatus and falls back to STATE_FOUR when it is null. In ApiRequest, STATE_TWO stands for no network, STATE_FIVE for a JSON parse failure, and STATE_FOUR for empty content. Nothing in those names says so. The class is really the outcome of an HTTP API request, not a download, so I rename it to RequestResult. I give the constants names that match how ApiRequest uses them and the codes they carry: SUCCESS for 1, NO_NETWORK, TIMEOUT, EMPTY and FAILED. I am not changing any code value, and I leave the shared-instance caveat in the class comment alone. That keeps isSuccess and the server code comparison unchanged.

Every importer has to move with it: ApiRequest, ApiTask and the callbacks such as AdviceTask, GradeTask, RegisterTask and PluginCallback. Other users, for example any reference to STATE_THREE, still need a search. A test should check that a null result in ApiTask still becomes the code-4 instance, and that each renamed constant keeps its old code.